Several names no longer say what they hold, which makes the code easy to misuse. The add-group-member dialog keeps a group id in a field called `title`. It reads the member's name and mobile number into variables called `account` and `pwd`, and its confirm callback labels them `meetingRoomName` and `password`. The shared phone check is called `isNotEmpty`, though callers use it to validate phone numbers. Names across the dialog, its callback and every phone-check caller should match their real meaning, with no change in behaviour.

The dialog's constructor takes a string and stores it in a public field named `title`, but it is really the id of the group a member is being added to. On confirm, the dialog reads the two inputs into `account` and `pwd`. The first input is checked as a name ("请输入姓名"), and the second goes through `MeetingUtils.checkPhoneNumber`. The dialog then calls `listener.onConfirm(account, pwd)`, whose interface parameters are named `meetingRoomName` and `password`. The interface was probably copied from a meeting-room dialog and never adapted. Anyone implementing the callback is told the wrong story about which argument is which.

I'll rename the field and constructor parameter to `groupId`, the locals to `userName` and `mobile`, and the interface parameters to match. The argument order stays the same, so implementers don't break. The text watcher calls `MeetingUtils.isNotEmpty(pwd)` to gate the confirm button, and that name hides a phone-format check. Renaming it to `isValidPhone` is clearer than wrapping or duplicating it. That means every caller has to move to the new name too: the register, real-name certification, phone login, set-password and unregister screens, plus the account-info unregister path. The account-info path passes `currentUser.email` into the check, and that call probably deserves a separate look. The method itself in `MeetingUtils` probably needs the same rename. Any caller that touches `title` on this dialog also needs checking.

None of this should change runtime behaviour. A test should pin down a few things. `onConfirm` receives the name first and the mobile second. An empty name still shows the name toast and does not dismiss the dialog. The confirm button becomes enabled only when both fields are non-empty and `isValidPhone` accepts the mobile value, just as it did under the old name.